The repository module wires up the download repository through opaque, one- and two-letter references into Kotlin, OkHttp, Retrofit and coroutines internals. Nobody can tell from reading it which client, converters, call adapters or dispatcher are in play. It also hand-assembles the Retrofit instance field by field, so it breaks whenever those libraries are upgraded. I want the module to be readable and maintainable on the libraries' public APIs, while building the same thing as today: the same base URL, interceptor, captcha-aware converter, service, lazy initialisation and background dispatcher.

Right now `RepositoryModule` builds `repositoryLazy` from an inner initializer that extends `l_2` and implements `i.q.b.a`, with the body in `c()`, and hands it to `e.a.a.b.Y`. Inside, it builds a base URL through `j.x.a`, an OkHttp-like client through `b0.a` with the interceptor pushed directly onto the field `c_3`, and then a Retrofit-like `c0` by hand. That manual assembly takes a platform object `x.c` and an executor from `platform.a()`. It fills the adapter list with the caller's factories, then `g_2.a` when `platform.a` is set, then the executor-backed `i_2`. It fills the converter list with `l.c`, then the caller's converters, then `t.a` when the platform flag is set, and wraps both lists read-only. Finally it calls the `c0` constructor with `false` as the last argument. The dispatcher is `j0.b_3`. None of these names say what they are.

The cause of the pain is that the code reaches past the public builders into constructors and fields. I'm moving to the public surface instead. `kotlin.Lazy`/`LazyKt.lazy` replaces the lazy holder, with `Lambda`/`Function0` and `invoke()` for the initializer. `HttpUrl.get` replaces the URL builder. `OkHttpClient.Builder.addInterceptor` and `build()` replace the client assembly. `Retrofit.Builder` with `baseUrl`, `client` and additions to `converterFactories()` and `callAdapterFactories()` replaces the hand-built instance. `Dispatchers.getIO()` replaces `j0.b_3`, which is probably the IO dispatcher. `AndroidFileManagementModule` gets the same lazy treatment, and the adapter and view-model files move to their public names in the same sweep.

I'll let `Retrofit.Builder.build()` supply the built-in converter and platform default adapters rather than re-creating them. Its ordering is probably what the manual code mimicked: built-ins first, then caller converters, with platform extras last. I should still check that the captcha factory ends up where the existing comment expects. That comment still says it comes after "the l.c factory below", and its wording needs a look once `l.c` is no longer named here.

The eager-validation loop guarded by `retrofit.g` can go. The instance was constructed with `false` in that position, so the loop never ran, and the builder defaults to non-eager validation. For the service proxy, I'll keep the existing interface check and the interface walk, and keep creating the proxy through `Proxy.newProxyInstance`. The handler becomes the one Retrofit installs, taken via `Proxy.getInvocationHandler(retrofit.create(...))`. Returning `retrofit.create` directly would be simpler. Keeping the surrounding structure, though, leaves the class-loader and interface-array handling explicit and the rest of the method unchanged.

Edge cases: the trailing-slash check on `pathSegments()` stays, and a bare host parses to a single empty segment, so it passes. The interceptor is still read from `networkConfig.interceptor.getValue()` twice, once for the client and once for `DownloadRemoteSource`. Since it is a lazy value, both reads should yield the same instance, but that's worth confirming. Adapter factories from the caller are still none, so only the defaults apply.

A test should pin down several things. A call through `TikTokRetrofitService` resolves against the base URL. The request passes through `CookieInterceptor`. Responses go through `CaptchaAwareConverterFactory`. `repositoryLazy` builds `VideoDownloadProcessor` once and hands back the same instance on repeat access. The processor is handed the IO dispatcher.